The event handlers in the geo-fence screen switch on bare integers (68, 40) for the results of setting geo-fence info. Readers can't tell what those numbers mean, and they can drift from whatever the sender uses. The handlers should refer to the events by name, as the other screens are meant to.

GeoFenceActivity's onEvent first calls super.onEvent. Its switch on eventBusMsg.what then handles two codes. On 68 it toasts the string stored under lowercase "err" and closes the wait dialog. On 40 it toasts a fixed success message and closes the dialog. Every other code falls through, and the dialog stays open. The magic numbers are the problem: nothing ties them to the sender. The same literal style shows up across the other activities, which use codes like 18, 57, 1000 and 1001.

I'll swap each literal for a named constant on EventBusMsg, EVENT_TYPE_SET_GEO_FENCE_INFO_IOEXCEPTION and EVENT_TYPE_SET_GEO_FENCE_INFO_SUCCEED. The rest stays as is: the "err" key, the toast text and the dialog handling. A local enum or per-activity constants would just copy the numbers again. One shared definition is what keeps sender and receiver in step. The constants must be compile-time ints, or they won't work as case labels. They must also keep the values 68 and 40, or messages will stop matching. I still need to check that the senders use the same constants. A test should post both codes and check that the toast appears and the dialog closes.